The room member screen still uses Kotlin Android synthetic view accessors from the activity_room_member layout. We want it off that deprecated mechanism so it keeps compiling as the project moves away from it. The member list, count, add-member entry and pull-to-refresh must behave as today.

RoomMemberActivity uses synthetic properties for five views: tv_add_member, tv_room_member_num, ll_add_member, recycler_view and refresh_layout_base_list. Moving to view binding would mean renaming every use in the class. Instead I'll declare private read-only properties with the same names, each backed by a findViewById getter, so the body of the class stays as it is. tv_add_member and recycler_view resolve through com.lions.mobile.R and the rest through R, presumably because that is where those ids resolve. It is unclear why, so that needs a check.

Each access does a fresh lookup, which is cheap here. The properties are non-null, so touching one before setContentView, or with an id missing from the layout, fails at that point rather than earlier. A test should open the screen, load and refresh the list, show the member count, and tap add-member.